On the comment detail screen, the reviewer's name and the comment date show up swapped: the name field shows the date and the date field shows the name. Each field should show its own value so the screen reads correctly.

In the dirty-flag block of CommentDetailBinding, the code sets nameText from reviewCmDateConvertInquiryDate and dateText from reviewCmName. Its comment even records that the converted date goes to nameText and the name to dateText. So the views receive values that are correct in themselves but land in the wrong places. The fix is to pass reviewCmName to nameText and reviewCmDateConvertInquiryDate to dateText, and to update the comment so it no longer describes the old mapping.

I am not touching how the two values are read or converted. The only wrong thing here is which view each value is sent to. Swapping the local variable names instead would make it harder to see what each variable holds. contentText, avatarView and secretComment stay as they are. A test should bind a comment with a known name and date and check that nameText shows the name and dateText shows the formatted date.